The colouring screen's tests leave three user-facing behaviours uncovered. One is loading a picture from a file path and scaling it to fit the screen. Another is the "own colour" palette entry, which should open a colour picker, and the colour picked should become the fill colour. The third is the sound-list dialog, which should remember the tapped sound. Any of these can break without a test failing. I want tests that pin each behaviour down as the user sees it, so that later refactors of the activity cannot quietly break loading, the custom colour, or the saved sound choice.

ColorActivityTest already drives ColorActivity through Robolectric with a start() helper, an idle() helper and a clickRow helper for the palette recycler. The existing tests cover palette switching and similar flows. Nothing yet checks the real image load, the custom-colour picker or the sound chooser. I am adding tests at the same level rather than unit tests of internals, because what matters is the chain from a user action to its visible result.

For the picture load I write a real 50×30 PNG into the app's cache directory. I start the activity with an intent whose "url" extra is that absolute path. Glide decodes off the main thread, so I poll. I sleep 50 ms and idle the main looper, up to 100 times, until paintBitmap is non-null. The expected size follows the fit rule, which is the smaller of screenWidth/50 and availableHeight/30, rounded per side. I also assert that canvasLayout's layout width matches the bitmap width, so the view is sized along with the bitmap. One weak point is that if loading never finishes, the test fails with a null pointer instead of a clear message. For now I accept that.

For the own-colour entry I click palette row 16, which is probably the last entry and the "own colour" item. The check must show that clicking it does not replace currentNames, since it is an action and not a palette set. The picker is an AlertDialog whose view is a GridView. I fetch it through ShadowAlertDialog.getLatestAlertDialog and perform an item click at position 4. I expect the fill colour to be HSVToColor with hue 120 at full saturation and value, and the dialog to close. The hue-per-cell mapping is an assumption I still need to check against the picker's adapter before I trust that expected value.

The sound chooser opens from eraseButton. That binding name looks odd for a music button, and I should confirm it is really the button that opens the sound dialog. The dialog is generic, so I use ShadowDialog.getLatestDialog and search its decor view recursively for the first RecyclerView. I add a small find helper that walks ViewGroup children for this. After idling so that layout creates the view holders, I tap the check view on the SoundHolder at position 1. The test then asserts two things: audio_pos in MyApplication.prefs becomes 1, and the adapter, a PaletteAdapter, has positionSelect set to 1. Together these show the choice is both saved and shown as selected.

I need the AlertDialog, ViewGroup, GridView and the Robolectric dialog shadow imports, plus File and FileOutputStream and the project classes PaletteAdapter, SoundHolder and MyApplication. Holder fields like check and the activity fields paintBitmap, screenWidth, availableHeight and binding must be reachable from the test package. If they are not, the production code needs package-private visibility there.

Each test pins one user-observable outcome. For loading, it is the fitted bitmap size together with the layout width. For the own-colour entry, it is the unchanged palette, the exact picked colour and the dismissed dialog. For the sound list, it is the persisted preference and the highlighted row. I avoid asserting on timings or internal call order.